StreamSettings declares its delegated-property table and its three abstract flow getters using the opaque types g_2 and s1_2. A reader cannot tell what these are without chasing them down. They actually stand for Kotlin property references and coroutine state flows. The declarations should use the real kotlin.reflect and kotlinx.coroutines types, consistent with the rest of the codebase, so the settings class is readable and type-checks against its callers.

Today StreamSettings keeps a static delegatedProperties array typed as g_2[]. The static block fills a four-slot array with PropertyReference1Impl instances, in the order customBaseUrl, shouldOverrideLiveStreamUrl, customLiveStreamUrl and baseUrlType. Their signature strings already say the getters return kotlinx/coroutines/flow/MutableStateFlow. So g_2 is really the KProperty role and s1_2 the MutableStateFlow role. The three abstract getters (getCustomBaseUrl2, getShouldOverrideLiveStreamUrl2, getCustomLiveStreamUrl2) still return s1_2. Callers elsewhere, like PollStateHolder, UiModePreferences and PlayAllSettingsStore users, are being moved to KProperty and MutableStateFlow in the same sweep. This class has to match, or the array element type and the casts won't line up.

I'm swapping the imports and types only. I'm not touching the static initializer's order or the signature strings, since indices 0 to 3 are positional and reordering would change what each slot yields. Introducing a local wrapper type is an option, but it would just add another opaque name. The w_2 factory and the ReflectionFactory use stay as they are. After this, I still need to check that subclasses implementing the getters now return MutableStateFlow, and that any reader of delegatedProperties expects KProperty. A test should confirm each slot's name in order and that the getters hand back a MutableStateFlow.